The update dialog's confirm button always says "begin update" and runs one generic action, whatever the download state. It should offer the same step as the channel screen's update button: Install, or Open file manager on a download, and nothing when there is none.

Right now the confirm slot of the `AlertDialog` in `showUpdateDialog` is a `TextButton` labelled `R.string.update_begin`. It calls `later()` first, which keeps the dialog hidden, and then calls `repo.updater.userAction(context)`. That shows one label in every state and repeats logic the channel screen already has. I'll fill the confirm slot with the channel screen's update button, `ChannelScreenLambda`, passing `downloads`, `later`, `repo` and `context`. I invoke it with `currentComposer` and 0, so I need the `currentComposer` import. The form of that invocation is unusual, so it needs a brief comment. Reusing the button keeps the label and action in one place. It still postpones before acting, so the dialog stays hidden while the update proceeds.

When no download exists, the slot renders nothing. The dialog can still be dismissed through `later`. Separately, when a verified cached APK is copied into the `part` file, `copyTo` fails if `part` already exists, for example from an earlier attempt. It needs `overwrite = true`.

Tests should check that the dialog with a download shows Install or Open file manager and that clicking it postpones. Without a download there should be no confirm button. A cached copy should succeed when `part` already exists.